Right now the white-label settings (branding, main and secondary navigation, feature switches) never reach the app. The class the screens share for them is empty. Screens keep a reference to it, but they get no logo, no navigation items and no signal that anything is ready. The app should fetch the settings file from its app server. It should keep the last copy so a start without network still shows the same branded app. When new settings are published, the screens that are open should pick them up. Otherwise every tenant sees an unbranded app with no navigation.

At present WhiteLabelSettingPresenter is only a doc comment over an empty class. BaseActivity already holds a protected whiteLabelSettingPresenter and returns itself from getContext. But there is no view contract between them, so the presenter cannot tell a screen anything and a screen has nothing to ask it for. I'll turn the class into a Presenter over a small View interface with two callbacks. showSuccessUi means the settings are ready. showSuccessUpdate means new ones arrived while the screen is open. BaseActivity then implements that View, marks getContext as an override, and supplies empty defaults, so only the screens that draw branding or navigation need to override.

The settings file is "wl-settings.json". It holds user_env and wl_items and sits at the app server's base URL. I'll fetch it with a plain OkHttp call inside Observable.fromCallable, run it on Schedulers.io and deliver the result on the main thread. I'll add the subscription to the presenter's subscriptions so it goes away with the presenter. If PreferencesManager gives an empty base URL, I fall back to R.string.app_server_url, and I append a slash when one is missing. An unsuccessful response or a missing body throws. The error path then tells the listener false rather than leaving the caller waiting.

For the offline start I'll keep wl_items and user_env as JSON strings in preferences through FileUtils. I'll reuse the keys "white_label_setting_server" and "white_label_setting_user_env". These are probably the keys AltazoManager already caches under, but that still needs a look. s3BucketWLSetting reads the stored wl_items back. If the JSON fails to parse, settings becomes null and nothing crashes. It calls showSuccessUi only when a view is bound and settings exist. I am deliberately not adding a second cache of my own. Sharing one copy means whichever part of the app wrote last is what the screens see.

Storing compares the newly serialised wl_items with the stored string. The UpdateWLSetting broadcast goes out, limited to our own package, only when the two differ, so an unchanged refetch doesn't make every screen redraw. If the response or its wl_items is null, nothing is overwritten. In that case the listener reports whether settings is non-null, which can still be a cached copy. For live updates, listenSocketEvent registers once on the socket manager's onUpdateWL hook. I still need to confirm what that hook returns. It refetches on each event and calls showSuccessUpdate on a bound view once the load succeeds. The guard on wlSocketEvents keeps a second call from registering the listener twice. The context comes from the bound view first, then a context set with setmContext, then the application instance. The fetch uses the application context so a closing activity isn't held.

A few things the screens call have no real backing yet. The settings carry no splash asset, so downloadSplashScreenImage simply tells its listener "splash_screen" is done right away. That way any splash that waits on it can move on. The accessors getWLData, mainMobileNavigationList, mainSecondaryNavigationList, onBrandingMobileSpecificLogoTopNav and getBrandingWebSpecificLogo all return null whenever settings, or the navigation block they read from, is missing. Callers will need null checks, and I'll go through them.

Tests should pin down the following. A successful fetch stores both keys and sends the broadcast the first time, but not on an identical second fetch. A non-2xx response or a network error gives the listener false. An empty base URL falls back to the resource value. A corrupt cached string leaves settings null and calls no view callback. A null wl_items leaves the stored copy untouched. Calling listenSocketEvent twice registers only once.